When the Somatic training run fails partway through, the progress window stays open. A failing engine pass, a failed save of the SOM or sommap output, or a failing best-match step throws out of the method, and the frame is never disposed. The user is left with an orphaned progress window, and because the frame is never disposed it can probably also keep the application from exiting cleanly. The progress frame should always close when the run ends, whether it succeeds or fails. The original error should still reach the caller unchanged.

Right now the method builds a frame holding a progress bar and shows it. It then registers an MDSEngineListener that pushes each iteration number into the bar. Next it runs two passes of the same engine, resetting length, alpha, radius and the bar's maximum before each pass. It saves the trained map with DataHelper.saveTxt, builds a SommapModel from cacheMatrix and som, runs a SommapMDSEngine over it, and saves that result too. Only after all of this does it call frame.dispose(). Every step before that call can fail: either engine.run(), either saveTxt, or the SommapModel construction and sommapEngine.run(). Any exception skips the dispose and leaves the window up.

My fix is to wrap everything after frame.show() in a try block and put frame.dispose() in a finally. I considered catching exceptions, disposing, and then rethrowing. That duplicates the dispose call and forces me to deal with the method's throws clause or wrap checked exceptions. A finally clause needs neither. The exception still travels up as it did before, and the dispose runs on both paths. I'm leaving the frame setup and frame.show() outside the try. If building the frame fails, there is nothing to dispose yet, and referencing frame in the finally would be meaningless.

There are a few edge cases. The listener stays attached to the engine after failure as well as after success. Nothing changes there, and I'm not adding removal, because the engine is probably local to this call anyway; that's worth a quick look. If frame.dispose() itself threw inside the finally, it would mask the original exception. That seems unlikely for a disposed JFrame, so I accept it. On the success path, behavior stays the same as before. Calling dispose on a frame that is already partly torn down is harmless.

No other file needs to change, and the method's signature and thrown exceptions stay the same. A test should force a failure in one of the steps, for example by making the output path unwritable so DataHelper.saveTxt throws. It should then assert two things: the exception propagates, and the frame is no longer displayable. A second test should cover the normal run and confirm the frame is disposed after both output files are written. This may need a headless-aware setup, or a way to inject the frame.